On the edit-collection screen, paging goes wrong after failures. If loading the next page fails, because the server returns an error or the network drops, the page counter has already moved on. The next load-more then skips a page of items. Pull-to-refresh also keeps leftover entries in the per-item map from before the refresh. Failed loads should leave paging where it was, so a retry fetches the same page, and a refresh should start from a clean state.

In the refresh listener the code turns load-more back on, calls resetPageIndex() and then setData(). The `map` field is never touched, so it carries entries from the list that is about to be replaced. It probably tracks selection or per-item state for the edit screen. Those stale entries could then line up with the wrong items after reloading. Clearing `map` right after the reset and before setData() gives the refreshed list a clean slate.

For paging, pageIndex is probably incremented before the next page is requested. All four failure paths I'm handling, the non-success response branch and the network error callback of each of the two requests, show the toast and the ErrorCallback on first create, then finish refresh and load-more. None of them restores pageIndex. So a failed load-more leaves the counter one ahead, and the next attempt skips a page. I'll decrement pageIndex in each of those four failure paths, guarded by pageIndex>1. That way a failed first-page load never drops below the starting index. I'm undoing the step at the failure site rather than moving the increment into the success path, because that change stays local and leaves how the page is computed alone. I still need to check that the increment really happens before the request and only once per load, or this would double-correct.

A test should make page 2 fail (error response, then a network error), retry load-more, and assert that page 2 is requested again. It should check that a first-page failure keeps pageIndex at 1, and that `map` is empty after a pull-to-refresh.